Card3.CtaButton holds its action as a ScreenAction4, so a call-to-action button cannot carry the shared UiAction type that the rest of the UI uses for actions. The button's stored action and its getAction accessor should use UiAction, so callers get a consistent action type.

Right now CtaButton has an action_ field typed as ScreenAction4. getAction returns that field, or ScreenAction4.getDefaultInstance() when the field is null. The field type, the getter's return type and the fallback default all name ScreenAction4. Callers handling buttons therefore deal with a different action type than UiAction, which they probably use elsewhere. The fix is to retype action_ and getAction to UiAction, with the default coming from UiAction.getDefaultInstance(). The null-fallback shape stays the same, so getAction never returns null.

Anything else in CtaButton that touches action_ still needs a look and has to match the new type. That includes setters, mergers, the builder, and the message-info or schema table used by the lite runtime. Callers that expect ScreenAction4 from getAction must change too. A test should check that getAction on a fresh CtaButton returns UiAction's default instance, and that a set UiAction comes back unchanged.